The subscription-plans screen for a channel has a test only for loading its plans. Nothing covers what a user sees when the store's billing is not available. In that case the page should show its error with a Redo button placed below the toolbar and inside the screen. When a plan is chosen, the confirm dialog's OK button should sit fully inside the dialog. Tapping OK should end unpaid: no billing flow starts and no membership request goes out. This matters because layout regressions could hide these controls, and a confirm could otherwise do more than it should.

The one test in JalriTixActivityTest opens JalriTixActivity with a SubsChannel extra. It answers the subs-products endpoint with a single "Gold plan" entry, then checks the fragment's product repository and the platform=ANDROID query. The plans JSON, the owner Channel and the SubsChannel are all built inside that test. My new test needs the same three, so I move them into static constants PLANS, OWNER and CHANNEL. The first test then reads the same, only shorter.

The new test checks positions on screen, not just presence. I want the Redo button's top edge to be greater than 0 and below the decor view's height. I want the dialog's OK button to have its bottom, at[1] plus its height, no greater than the dialog decor's height. Those numbers only mean something if layout actually measures, so I mark the test with GraphicsMode NATIVE. Under the default mode the sizes would probably not reflect real layout. I take the Redo position straight after Fixture.open. That relies on open settling the screen, which I believe it does, though it's worth confirming.

The Fixture helpers only work on an activity. Fixture.view and Fixture.tap(activity, text) both search activity.getWindow().getDecorView(). The confirm dialog has its own window, so its OK button is not under that decor view. Rather than copy the find logic into the test, I split the helpers. view(View root, String text) does the search and fails with the texts under that root, using Screen.texts(root) in place of the activity-based message. view(Activity, String) now passes the activity's decor view to it. tap(View) holds the walk up to the nearest clickable parent plus performClick and settle, and tap(Activity, String) calls it. The existing callers keep the same behaviour.

To open the dialog I do what the page's plan choice does. I set the view model's confirmEvent to a SubsConfirmViewData built from OWNER, a "500 yen" label and the repository's plan-1, then settle. I considered tapping a plan row instead. But in this state the page is showing its billing error, so driving the event directly is more dependable. It still goes through the fragment's own observer, which is what the test is about. I then look up the DialogFragment in the fragment's child manager under the tag "JalriTixFragment". I need to check that this is the tag the fragment really uses, since a wrong tag gives a null and a confusing failure. I use requireDialog() so a missing dialog fails loudly.

Edge cases: findById("plan-1") depends on the plans having loaded before I fire the event. Fixture.open plus the answered endpoint should make sure of that. The position assertions include at[1] in their message, so a failure shows the actual offset.

After tapping OK, the test pins down that it ends unpaid. billingFlowParams must still be null, and no recorded request path may contain "memberships". Together these fail if OK starts a purchase or reports a membership, and the layout assertions fail if the error or dialog controls are pushed out of view.